On the Change SMS PIN screen, a failed request or an unexpected server response leaves the user with no feedback, and in one case the progress indicator never goes away. A new PIN of only spaces also passes validation. Failures should always close the progress indicator and show an error message, and a blank new PIN should be rejected.

The new-PIN check only tests isEmpty on the raw text, so a PIN of spaces gets through. Trimming before the check treats whitespace-only input as empty. It still needs a look whether the old-PIN check has the same gap. In the response callback, the inner failure branch dismisses progress but then says nothing to the user. The outer condition has no else branch at all, so when that condition fails the progress dialog just stays up. The failure callback also dismisses progress and stays silent.

I add basePage.showErrorDialog with R.string.common_error after the dismissal in the inner failure branch and in the failure callback. That reuses the error dialog the validation already uses rather than adding something new. For the missing else branch I repeat the same SDK-gated dismissProgress block found elsewhere in this file. It is duplicated, but it matches local style. A test should check that every non-success path, including a network failure, closes the progress dialog and shows the common error. It should also check that a PIN of only spaces is rejected.